The service test covers baselining and XML export, but it does not check two behaviours. One is cloning a mapping with the "create as new version" option into a project that already holds a mapping of that name. The other is how versions are picked when mappings are deleted by id under each version mode. A regression in either would go unnoticed. The test should pin down that the copy becomes the next version and that each mode selects the right mapping ids.

At this point the test has already cloned a mapping to "LOAD_B_COPY" in the first project, held in `cloned`, and baselined the project. It then checks only that `getMappingDocuments(v2)` is empty, which says little. I want to replace that with a real check of the versioning path. I will call `cloneMapping` again on `v2` with the new-version flag set to true, the same target name and the same project. The resulting mapping should carry spec version 2, because the earlier copy is version 1. A flag that is ignored, or a clone that silently starts again at version 1, would fail this assertion. I compare floats with a zero delta because versions are whole steps.

For deletion, I will check the selection step rather than calling `deleteMappingByMapId` itself. Actually deleting the mappings would disturb the fixtures that the later export assertions depend on. The `versions` helper on `MappingManagerService` is what `deleteMappingByMapId` uses to choose its targets, so I need to confirm it is reachable from the test. With `ALL_VERSIONS` and a version argument of 0, it should return both copies, which means the version argument is ignored in that mode. With `SPECIFIC_VERSION` and 1, it should return exactly the id of the first copy. This needs an import of `VersionMode`, and `Arrays` must also be imported; that still needs a look. The `getMappingDocuments` check probably adds nothing the remaining assertions depend on, so I can drop it.